The view binding for the chat group "file plus album" row, and several sibling album bindings, refer to the module's layout and id resources through `R$id` and `R$layout` imports. These names do not fit how the module's resource class is normally referenced from source, so the bindings probably fail to build. I want every binding in this module to reach its layouts and view ids through the module's ordinary resource class. Inflation, the order of lookups and the missing-view error should behave exactly as they do now. These bindings are needed for the chat and album screens to compile.

This binding does two things with resources. The parent-taking inflate method inflates `R$layout.rv_item_chat_group_file_plus_album` into the supplied parent and then calls `bind(parent)`. `bind` then walks a labeled `missingId` block. For each required view it assigns an `R$id` constant to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks to the error path on the first null. The required views are the Flow, four Placeholders, the ProgressBtnView, the BLTextView count and three TextViews. Every one of those constants comes through the imports of `R$id` and `R$layout` from `game.hero.ui.element.traditional`.

The problem is those two imports. It is unclear why they are written this way. The module's generated resource class is referenced from source as `R`, with nested `id` and `layout` classes, so importing `R$id` as though it were a top-level type probably does not resolve. If it doesn't, nothing in this class compiles. The sibling bindings use the same pattern: `RvItemChatGroupFileAlbumBinding`, `IncludeRvItemSquareAlbumBinding` and `RvItemSearchHomeAlbumBinding`. So this is a module-wide issue, not a single typo.

My fix is to import the `R` class itself and qualify every use as `R.layout.…` and `R.id.…`. The tempting alternative is to import the nested classes directly and write `id.holderAlbumIconLarge`, but that runs into the local `int id` that `bind` declares. Inside `bind` the simple name `id` would resolve to the variable, which obscures the type. Every lookup would then be a compile error, or would be read as member access on an int. Qualifying through `R` avoids that clash and matches how resource references usually look in this codebase. It also keeps the `android.R` versus module `R` question explicit, because only the module's `R` is imported.

The change must not alter behaviour, and I want to keep it that way. The constant names stay the same: `flowRvItemChatGroupFilePlusAlbumTime`, the four `holderAlbumIcon…` ids, `pbvRvItemChatGroupFilePlusAlbum`, `tvAlbumIconApkCount` and the three text ids. Their order stays the same too, so the first missing view is still the one reported. The field types and the null check on `parent` before inflating stay as they are. The `holderAlbumIcon…` and `tvAlbumIconApkCount` ids are shared across several album layouts. They remain a single set of constants in the module's `R`, so the bindings keep agreeing on them.

Beyond this file, the same edit goes into the other album bindings listed above. Those bindings have their own lookups, such as `bgRvItemChatGroupFile`, `holderRvItemChatGroupFileDelete`, `flowRvItemSquareAlbum`, `tvRvItemSquareCyriRaCount` and the search-home ids. More bindings in the package probably carry the same imports, so I still need to search the whole module for `R$` and fix each occurrence the same way. If any are missed, the module still won't build.

For tests, the first check is that the module compiles. Beyond that, a test should inflate this binding into a parent and confirm that every field is non-null and points at the view with the expected id. A second test should leave one required view out of the parent and check that the error path triggers. It should name the first missing id in lookup order, not a later one.